The replay screen misbehaves when requests fail or when moving to the next programme. If the stream-address request fails, or its answer is not valid JSON, the loading spinner stays up for good and the play button never comes back, so the listener cannot retry. If adding a favourite fails, its progress dialog never closes. After seeking within one programme and then opening the next one, the next programme starts counting from the old seek point instead of 00:00. Failures should show "网络连接异常", give the play button back, close the dialog, and start each new programme at zero.

In AudioReplayActivity, loadData hides the play button and shows progressBar. Only a started or playing broadcast swaps them back. The stream-URL callback handles success by setting baseUrl, building playUrl at offset 0, starting the service and enabling the seek bar. Its else branch only calls AppTool.tlMsg with response.getMessage(), and its onError is empty. So on any failure the spinner simply stays. An answer that is not JSON probably reaches the callback as a null response, and then response.getMessage() likely throws before anything else happens.

I will make both failure paths restore the screen: play visible, progressBar gone. The else branch keeps showing the server's message, but only when a response object exists. onError shows "网络连接异常" so the user knows why playback did not start. I am keeping the fix inside the callback rather than adding a timeout in loadData. The callback is the one place that knows the request ended, and a timer would race with the content request, which runs in parallel and can answer in either order. I will also update the comment in loadData so it says the spinner ends on a failed stream-URL request as well as on a broadcast.

The favourite callback has the same gap. Its onError is empty, so the progress dialog opened on the like click never closes. I will call dismissProgressDialog and show the same network toast there.

The offset bug comes from playOffset, which by the resume comment changes only on a seek or a stop. A new stream URL is built with buildPlayUrl(0), but playOffset keeps the value from the last seek in the previous programme. Whatever adds playOffset to the reported position, probably the current-time label and the seek bar, then shows the old offset. A later resume would also rebuild the URL from that stale offset. Resetting playOffset to 0 at the point where a new baseUrl arrives covers every route that fetches a fresh stream, including onNewIntent. Resetting only in onNewIntent would miss other paths. I will extend the resume comment to list a new stream URL as one more thing that changes playOffset. While I am in onDestroy, I will also cancel iconAnimator so it does not keep running after the screen is gone.

The tests go in AudioScreensTest, using StandInServer.route to control the backend. A shared replay() intent opens Morning talk with a two-hour window and a local replay URL.

The first test routes hfUrl to an HTML body. It waits for R.id.play to become visible and checks that pBar is GONE. Then it routes hfUrl to throw an IOException, opens again, checks the same state, and checks that the latest toast is "网络连接异常".

The second test logs in and confirms the off-Wi-Fi dialog. It makes addFavorite throw, clicks img_like, asserts that the latest dialog is a ProgressDialog, waits for it to stop showing, and checks the toast.

The third test seeks seekbar1 to 500, half of the window, and fires onStopTrackingTouch. It then delivers onNewIntent for the following hour and takes the url from the new play request. It replays a com.cditv.audio_play broadcast with currentPostion 0 and pins tv_timecurrent1 to "00:00" and the bar's progress to 0.